A test currently claims a win unlocks the "win a game" achievement, but it reaches into a private method by reflection instead of playing an actual win through the game. Winning a game for real should be shown to unlock that achievement alongside the leaderboard score. That way the claim rests on real gameplay, and the screens test only checks that the Play Games views open.

The gameplay test that plays a game through to a win already checks several things after the last suit goes home. It asserts that `gameWasWon` is set in prefs, that the games-won leaderboard intent carries a score of 1, and that all eight foundation piles end up empty. It does not check achievements. The achievement check now sits in the screens test, which calls `recordWinStatistics` by reflection. That is brittle, and it proves the record step works when forced, not that a real win triggers it. So I am moving the unlock assertion here, right after the leaderboard check. It asserts that the string array `unlocked` from `Games.Achievements.getAchievementsIntent(activity.apiClient)` contains `achievement_winGame`. The leaderboard score assertion already lives here, so the screens test can drop both reflection and scoring. It then keeps only sign-in and whether the achievements and leaderboard views open. It can also drop its `Method` import.

While I'm in this file, I'm removing the S35 and S29 prefixes from two comments. Each comment already describes the behaviour its test pins down, and the labels add nothing.